In ToFrontAction, the check for an iconified frame and its restore to normal use the bare numbers 1 and 0, and a comment explains what they mean. The intent should be readable straight from the code, without needing the comment, so the check is easy to verify and maintain.

Right now actionPerformed checks whether the window is a Frame whose getState() returns 1. If so, it calls setState(0) to restore it before bringing it forward, either through WindowManager.toFrontAndFocus when grabFocus is set or through the other path. The comment's first sentence exists only to say that 1 means Frame.ICONIFIED and 0 means NORMAL. Referring to Frame.ICONIFIED and Frame.NORMAL directly says the same thing in the code, so the mapping note can go. I'll keep the shorter comment that explains why the frame is restored first.

Behaviour stays the same because these are the same constant values. The instanceof guard still stands before the cast, and a maximized frame still fails the ICONIFIED check, as it does today. Other classes in the codebase use the same kind of magic numbers, such as -1 for ALL_COLUMNS or DEFAULT_OPTION and 501/502 for the mouse events, so I'll clean those up the same way. No new test is needed. An existing test, if there is one, should still show that an iconified frame comes back as NORMAL.